Every screen and its tests still cast the result of findViewById to AdView or ListView by hand. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In this screen's onCreate, after setContentView, I look up the banner with findViewById(R.id.adView) cast to AdView and the list with findViewById(R.id.list_view10) cast to ListView. The other page screens, MainActivity and the two Robolectric tests all follow the same pattern. Since findViewById is generic and infers its type from the assignment target, both casts add nothing. I drop them here rather than keeping them for symmetry, because the targets are already declared as AdView and ListView. That includes myLv's field type, which is probably ListView, and I should confirm it so inference still lands on the right type.

The behaviour stays the same. A wrong view type would still fail at runtime when the value is assigned, just as the cast failed before. I apply the same edit to every sibling page, MainActivity, MainActivityTest and SongsTest. The existing tests, which count list rows and read the adapters, should pass without changes. That shows the lookups still resolve to working ListViews.